In the character info dialog's listener interface, `getLocation` takes a parameter named `url`, but callers pass a location id. The doc comment has to explain this mismatch. The parameter name should say what it actually carries, so readers don't pass a full URL by mistake.

Right now `CharacterInfoDialogFragmentListener.getLocation(url: String)` is documented as receiving a location id "despite the name of its parameter." The comment is carrying a correction that the signature itself should make. I'd rather rename the parameter to `locationId` and drop that caveat from the KDoc. Keeping the name and leaning on the comment invites exactly the mistake it warns about. Renaming a parameter doesn't change the Kotlin signature's type, so callers using positional arguments are unaffected.

The host activity that implements this interface probably names its override parameter `url`. Kotlin warns when an override's parameter name differs from the interface, and named-argument calls would break, so I still need to check the implementer and any named-argument callers and rename them to match. The sibling `LocationsFragment` gets similar naming cleanups (`newPageNumber`, `title`) in the same spirit. There's no behaviour to test beyond the build compiling.